Several Robolectric test classes each carry their own copy of the same small routine that collects the messages ShadowLog captured for a tag. The copies should be merged into one shared helper, so that the tests read logs the same way and future fixes land in one place.

MediationPrivacyManagerTest has a private static logs(tag) method. It walks ShadowLog.getLogsForTag and builds an ArrayList of each item's msg. GoogleMobileAdsConsentManagerTest has an identical private copy, and AdUtilTest's noFills inlines the same loop for the "Ads" tag. AppStart is already the shared test support class these tests rely on for starting the app, so I'm putting a public static logs(String tag) there, documented as returning messages oldest first. The two tests with a private copy then import it statically, which keeps their call sites unchanged. The alternative is a new dedicated utility class, but it would add a file for a single method.

The behaviour has to stay identical: same ordering and same message text. Otherwise existing assertions change meaning. In MediationPrivacyManagerTest I'll delete the private method and drop the now-unused ArrayList import, while keeping List. AppStart needs imports for ShadowLog, ArrayList and List. The existing assertions exercise the helper, so no new test is needed.